When a user leaves the order list to open a screen that changes an order, such as paying, cancelling or confirming receipt, and then comes back, the list still shows the old state. It should reload whenever an order was changed elsewhere, so statuses are never stale.

Today OrderFragment calls refreshData() only from its EventBus handler for VirtualPayEvent, so the list refreshes after a virtual-pay result and on nothing else. Other screens that change an order, apparently, do not post that event. The fragment keeps showing what it loaded before the user left. There is an App.orderListReload flag that such screens set, and the fragment never reads it. I will override onResume() and call refreshData() when the flag is set. I will also require orderListAdapter to be non-null, so a resume before the list is built does not touch a missing adapter.

I could post a new event from every such screen instead. But the fragment is probably not subscribed or visible at the moment those screens post, and a flag checked on resume covers every path back. One thing needs a look: whether refreshData() or the setting side clears App.orderListReload. If nothing clears it, every later resume keeps reloading. A test should leave the list, set the flag, return, and assert that the list shows the new status.